When an Operator reads its item from an input stream, the Hessian decoder will instantiate any class that the incoming data names. Reads should instead accept only our own protocol classes under com.elnolin plus the standard java.util, java.math and java.time types that items carry. Any other class should make the read fail.

Right now read builds a Hessian2Input over the stream and calls readObject with Hessian's default serializer factory, then casts the result to IProtocolItem. Nothing limits which classes get resolved along the way, so the cast is the only check, and it runs after construction. Hessian's ClassFactory already supports a whitelist mode with allow patterns. I plan to build a single SerializerFactory once, as a static field, switch its ClassFactory to whitelist, and allow com.elnolin.*, java.util.*, java.math.* and java.time.*. I then set it on each Hessian2Input before reading. A shared static factory also keeps the serializer cache warm across reads, so I don't pay for a new factory on every call.

write stays as it is, because the output side doesn't resolve classes. The open question is whether every item type and field type lives in those four packages. Something like java.lang wrappers or arrays probably goes through Hessian's built-in handling, but that still needs a look. Tests should round-trip a typical item through write and read, and show that a stream naming a class outside the list makes read throw.